The player unhooks its status and progress listeners from the cast remote media client in two places: when a new load replaces the client and when the player closes. Both copies should share one routine so they cannot drift apart, with behaviour unchanged.

Right now the load path checks that remoteClient is not null, removes statusCallback and progressCallback from it, and only then takes the current cast session's remote media client as the new remoteClient. close() repeats the same null check and the same two removals after it stores the last reported position under "seekTo" and before it calls super.close(). The two copies match today, but adding a third callback would mean editing both and could leave one path leaking listeners on an old client. I'll move the removal into one small private method and call it from both spots.

The null check has to stay inside that method, because the first load and a close before any load both run with no client yet. In close the order stays the same: save seekTo, detach, then super.close(). The method only removes listeners. It does not clear remoteClient, which matches what both paths do now. A test should confirm that after a second load the previous client no longer holds either listener. It should also confirm that close removes both listeners and still writes seekTo.